This search settings test carries its own private routine for pushing the slide menu through its animation: it waits and forces a draw of the window several times, because Robolectric only runs draw passes when asked. That duplicates frame-driving logic the shared test driver should own, so it can drift from how other tests animate views. The test should drive the same total animation time through the shared driver and keep the same open/closed assertions on the slide menu.

Right now `drawFrames` loops three times. Each pass calls `AppDriver.settle(300)` and then draws the activity's decor view into a `Canvas` backed by a 1×1 ARGB_8888 `Bitmap`. The point is that the slide menu advances its position during draw, and Robolectric never draws on its own, so without this `slideGroup.isOpened()` would not change after `BarMenuImg` is clicked or after the search finishes. The logic is fine; the problem is that it lives only in this test, and the `Bitmap` and `Canvas` imports exist solely for it. Any other test that opens the menu would have to copy it.

I'll switch both call sites to `AppDriver.drawFor(activity, 900)`. I still need to check that it takes the activity and a duration in milliseconds and that it interleaves settling with decor-view draws the way the loop does. 900 matches the current total of three 300 ms settles, so the animation gets the same time budget. Whether the frames are cut the same way depends on how that method steps, which I should also check. After that the private method and the two graphics imports can go. The assertions stay the same: `slideGroup.isOpened()` is true before `FooterSearchImgBtn` is clicked and false once results are listed. If those still pass, the shared driver is advancing the menu far enough in both directions, opening and closing.